The helper classes disagree on parameter names for getCommandsKeysOfControllerChannelByControllerTypeAndMode. In Lighter200_1mHelper the first int is called firmwareId, which wrongly suggests a firmware identifier. The names should be uniform across helpers and say what each argument actually is.

Every helper overrides getCommandsKeysOfControllerChannelByControllerTypeAndMode, and the helpers name the parameters in several different ways. The int appears as controllerType, mode, modeParam, valueOfMode, and in Lighter200_1mHelper as firmwareId. The collection appears as controllersParameters, parameters, listParams, mParams and controllerParams. Relay8BIRHelper passes the int straight into getCommandsKeysOfChannel as a mode, so firmwareId is the most misleading of these names. AnaviThermoHelper already uses controllerMode, and several helpers already use params. I am settling on controllerMode, channel and params everywhere. This is a pure rename, so behaviour stays the same.

In Lighter200_1mHelper the signature changes to (int controllerMode, Channel channel, Collection<ControllersParameter> params). Before I rename, I need to check the rest of that method body for references to firmwareId or controllersParameters. Any I find have to be renamed too, or the class will not compile. Its doc comment says impulse comes from getIsImpulse, so the int may not be read at all, but I still need to confirm that. The other helpers get the same treatment, and their bodies are updated where they use the old names, as Relay8BIRHelper does. No test needs new assertions. The existing tests for the command keys, such as the button channel returning only InValue, should pass unchanged.